The daily alarm setup hard-codes the one-day repeat interval and the next-day wrap-around as the raw number 86400000. The alarm activities also disagree on variable names for the same times. Readers have to work out what the literal means. The daily interval should be stated clearly and the same way across all the alarm activities, with no change in behaviour.

AV_alarmset parses the current time from timeText into hh, mm and ss. It converts that to milliseconds since midnight as currentTime and builds expectedTime from hour, amPmOffset and min. If the target has already passed today, it subtracts the difference from a literal 86400000. It also uses that same literal for repeateTime. AV_alarmsetm and AV_alarmseta already use AlarmManager.INTERVAL_DAY for repeateTime, so the bare number here is an inconsistency rather than a deliberate choice. I'll replace both literals with AlarmManager.INTERVAL_DAY, which is a long of the same value, so the arithmetic and the repeating interval stay identical.

The same literal sits in AV_alarmsetBuilder, where a stray getIntent() call also does nothing and can go. The m, a and H variants use ttmp and tmpt for the same quantities, which I'll rename to currentTime and expectedTime. A test should confirm that a target exactly equal to now still gives 0, and that a passed target still wraps to the next day.